Several screens start their view-model coroutines and build their lazy fields through a project-level helper, CoroutineUtils, paired with UiUtils.viewModelScope. Each launch passes null for the context and start mode plus a magic "3, null" default-mask pair, which is opaque and hard to read. We want these call sites in LabourGoodsActivity and the sibling screens to use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with explicit arguments. The goal is to make behaviour readable and to reduce reliance on the in-house wrapper, without changing what the screens do.

Today LabourGoodsActivity builds viewModelLazy with CoroutineUtils.lazy. It starts two coroutines with CoroutineUtils.launch(UiUtils.viewModelScope(viewModel), null, null, block, 3, null): one sets a labour item's status, the other fetches the labour list for a task id. The trailing 3 looks like a bitmask that says "use defaults for the first two optional parameters", and the nulls fill those slots. A reader has to know that convention to see that the context is empty and the start mode is the default. I want the call to state its intent directly.

I plan to call kotlin's LazyKt.lazy for the lazy field. For the launches I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same lambda bodies. If the mask really means "defaults", these explicit values are exactly those defaults, so behaviour should not change. I'm probably right that the wrapper forwards to these APIs, but I'll check CoroutineUtils and UiUtils.viewModelScope to confirm. In particular, viewModelScope may do more than getViewModelScope, and its lazy may use a different thread-safety mode. I'm choosing direct calls over keeping and documenting the wrapper because the wrapper adds nothing at these sites except the mask trick.

The same pattern appears in TaskSectionActivity, SearchResultFragment, HotWordFragment and OpenWebActivity, so I'll convert them the same way. Where UiUtils is no longer used in a file, I'll drop that import. In LabourGoodsActivity I'll leave the UiUtils and CoroutineUtils imports alone unless they are clearly unused elsewhere in the file. Tests should pin down that the list fetch and the status update still run on the view model's scope. They should also check that the lazy view model is created once, on first use.